On the trade screen, every Up or Down tap opens a confirmation card whose Confirm stays disabled until the risk box is ticked. Traders who want speed have no way to skip this. The quick-order card's one-click switch should make tapping a side place the order at once.

Today a side tap in TradeScreens opens TradeDetailsCard. Only that card's Confirm builds and launches BetContinuation, which handles the biometric gate, the request id, PlaceOrderCall and the error codes. The quick-order card, MarketScreens.QuickCard, is not on this screen. So even if the "oneClick" preference is on, nothing reads it here. I will render QuickCard on the trade screen with the ChartPreferences it uses. I will also pull the BetContinuation launch into a place action that takes the side (1 Up, 2 Down). Then the card's Confirm and the one-click path share one code path instead of two copies of that long argument list. The payout has to follow the side: upPayoutBp for Up, downPayoutBp for Down.

The test opens the trade screen, picks BTCUSD and the first expiry, waits for the quote, flips the quick-card switch and enters a 20 stake. It waits for Up to enable and taps it. It then expects "Order placed" and the "$480.00" amount. It also checks that the risk text "I understand I may lose the entire stake" is not shown once the order is placed. I should update the class comment to say that the one-click switch skips the confirmation.